Proposing a date to someone I've liked but haven't matched with does nothing. Sending only works inside an already selected conversation, so with no conversation the proposal is quietly dropped. The proposal should record the match, carry the proposal as its message, and open the new conversation so it shows the proposal as sent. Without this, a date can't start a conversation.

Today the only way `MessengerViewModel` sends is `sendMessage`, which acts only inside `selectedConversation()?.let`. The counter-proposal action calls it with the notification title copied into the content. When the recipient is a liked profile with no conversation yet, nothing is selected, so nothing is launched and the proposal disappears. Asking callers to create and select a conversation first won't work, because for a like the conversation only exists once the match is recorded. So I'm adding `sendDateProposal(loggedInUserProfileUUID, profileUUID, title, messageContent)`, which launches the `sendDateProposalMessage` coroutine. That coroutine records a MATCHED like carrying the title and message, then makes the returned conversation the selected one and refreshes it and its date details.

The coroutine reaches into the view model, so it needs a setter `isSupportChat(Boolean)`. `userRepository` also has to stop being private, probably because the coroutine uses it. The counter-proposal action should call the new method with the recipient's UUID instead of `sendMessage`. If the match call fails, only the failed status is set, the selection stays as it was, and the status goes back to READY after a short delay. A test should sign a user in, propose to a liked profile, and check two things: the conversation state becomes DATE_PROPOSAL_SENT, and the selected conversation's participants are exactly the user and that profile.